The `Ref.ObjectRef<WSIMarkerView?>` passed around the radar map code has misleading names. `RadarOnMapReady` calls it `cameraRef` and `radarLocationEffect` calls it `previousLocation`, but it holds the location marker view. The names should say it is a marker so readers don't misread what it tracks.

Both `RadarOnMapReady` and `radarLocationEffect` receive a `Ref.ObjectRef<WSIMarkerView?>` and pass it straight to `updateMapLocation`, along with the map view state, the location view model and a location. The type says it is a marker view. The names say otherwise: `cameraRef` suggests it holds camera state, and `previousLocation` suggests it holds a location value. Neither is true, and the mismatch makes it hard to see that both paths share the same marker holder. I'm renaming rather than restructuring because the behaviour is fine and only the naming misleads.

I'll use `markerRef` in the constructor of `RadarOnMapReady` and `selectedMarker` in `radarLocationEffect`, and update the matching `updateMapLocation` calls. The parameter is private in the class, and call sites probably pass it positionally, but I still need to check for callers using named arguments. No behaviour changes, so a test only needs to confirm that both paths still hand the same ref to `updateMapLocation`.